The recharge window's setup code is cluttered. Each control is built in a throwaway local of its implementation type and then copied into the real field through a redundant cast. Small byte constants are produced by parsing strings at runtime. The window registers and assigns itself through casts it doesn't need. This makes a long, repetitive method hard to read and review, and it doesn't match the tidier form the registration window is moving to. The goal is the same layout, the same properties and the same behaviour, expressed plainly, with nothing observable changing.

In `$define`, every control follows the same three-step dance. A local such as `标签impl` or `编辑框impl2` is created with `new XxxImpl(窗口_用户充值)`. That local goes to `Objects.initializeProperties`, and then it is cast to the interface type and stored in the field, as in `标签_窗口标题 = (标签) 标签impl`. The window itself is assigned with `窗口_用户充值 = (窗口) this`. In the item-click handler, `new 窗口_用户注册()` is cast to `窗口Impl` before being passed to `应用操作.保存窗口`. Separately, constants like 0, 1 and 19 are built with `Byte.parseByte("0")` and similar calls before going to `ByteVariant.getByteVariant`.

None of these casts do anything. Each `XxxImpl` presumably implements its interface, since the existing cast compiles, so an implementation instance can be assigned straight to the field. `this` is a `窗口Impl`, which is already a `窗口`. `窗口_用户注册` extends `窗口Impl`, so the upcast on the argument to `保存窗口` is redundant. The string parsing always yields the same value that a `(byte) N` literal gives, so the literal is clearer and skips a runtime parse.

I'll assign the new instance directly to the field and then pass the field to `initializeProperties`. That is the form the registration window is adopting, so both windows read the same way. I considered keeping the typed local and only dropping the cast. That would leave the duplicate name for no benefit, since nothing uses the local afterwards. I also considered replacing the `ByteVariant` arithmetic with plain integer math. That would alter the expression's types and possibly its rounding through `算术运算.取整`, which is more than a cleanup should risk, so the variant calls stay and only their arguments change.

The one real question is whether calling `initializeProperties` through the interface-typed field behaves the same as calling it through the implementation-typed local. It is the same object either way. Unless `initializeProperties` has overloads chosen by static type, the call is unchanged. I should confirm that in `Objects` before relying on it. The order also matters: the field is now assigned before `initializeProperties` runs rather than after. Nothing reads the field in between, so this looks harmless. For `ok沉浸工具1`, I'll keep the comment that the helper gets no geometry and is used only through its calls in `创建完毕`, and put it next to the new assignment.

The `窗口_用户注册` lookup in the click handler keeps its shape: it creates the window only when `读取窗口` returns null, then switches to it with the existing `(窗口)` cast on the read result. That cast is needed because `读取窗口` probably returns a general type, so I leave it alone. The SDK check in `创建完毕` keeps its `>= 0` comparison against 19 and both branches for the bar's top.

Since the behaviour should be identical, the check is a layout comparison. Each control should end up with the same left, top, width and height on a given screen size. That covers the title label at the left edge and full width, the bottom bar's SDK-dependent top, and `按钮_购买卡密` at top 0. The SDK 19 boundary should still take the first branch, and clicking item 1 repeatedly should create the registration window only once and then reuse it. A compile of the project also confirms that every field type accepts its implementation directly.